The "title-only" track-info path in Radio116835LoadRunnable does not match its sibling load and cancel paths. It shows the item's URL instead of its description, and it resets state through helper calls rather than the way the other paths do. The dialog should show the title and description, start scrolled to the top, and leave no stale task or pending item behind.

Right now `run()` removes dialog 3 and calls `resetTrackInfoState()` and `notifyTrackInfoChanged()`. It then fills the title and clears artist, album, year and shoutcast. It sets `trackInfoUrl` from `item.getUrl()` and calls `updateTrackInfoViews()` before showing dialog 2. The load callback and the cancel listener are moving to explicit field handling: both null `trackInfoTask` and `pendingTrackInfoItem`, and the callback also uses `trackInfoDescription` and resets `trackInfoScrollY`. This runnable needs the same treatment, or the two paths that open dialog 2 will disagree about what the dialog shows.

I'll set those fields directly, as the callback does, instead of keeping the helper calls. That keeps the two paths obviously parallel. I should check that nothing else still depends on the old helpers or on `trackInfoUrl`.

The edge case is a stale scroll offset left over from a previous dialog. Setting `trackInfoScrollY` to 0 handles it.

A test should check that after `run()`:
- `trackInfoTask` and `pendingTrackInfoItem` are null
- `trackInfoDescription` equals `item.getDescription()`
- the artist, album, year and shoutcast fields are empty
- the scroll offset is 0
- dialog 2 is shown